Pressing a hardware key such as volume up on the application tiles screen can close the screen, when it should stay open. The home tiles test should send that key to the applications screen and confirm it is still open, so the behaviour cannot regress.

In the home tiles test, tapping the application tile starts `ApplicationActivity`, and the test goes straight on to tap "商城" and "美妆合伙". Nothing checks how the activity handles key events. An activity that overrides key handling too broadly, for example to close on back, would probably also close on unrelated keys such as volume up. I think it is cheapest to cover that at the point where the test already holds the live activity, before it is used further.

I send a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_VOLUME_UP` through `dispatchKeyEvent`, then assert with `isFinishing()` that the activity has not started to finish. Doing this before the taps means a wrongly finishing activity fails right at the assertion, not later in a confusing way. Volume up is a key that should never close the screen. The only new dependency is the `KeyEvent` import. The activity's own key handling may need fixing if this assertion fails, and I still need to check that.